The home tests only check that a tap on an item or the top banner made the WeChat SDK give up because WeChat is not on the phone. They cannot tell which mini-program page was asked for, so a wrong product id would still pass. The tests should assert the exact page paths asked of WeChat, in order, so that a wrong or missing link is caught.

Today `weChatRefusals()` counts log lines under the tag `MicroMsg.SDK.WXApiImplV10` whose message starts with "sendReq failed". The home test compares that count before and after each tap. This shows only that a request was tried, not what it carried. The item "汽车应急启动电源" is covered only by the count not rising. I could try to read more out of those log lines, but they do not carry the page path. So I want the request to actually reach a WeChat that the tests control.

I'll replace the counter with `weChatPages()`. It puts a WeChat package on the Robolectric package manager in the form the SDK expects, and registers a small content provider at the authority the SDK queries to open a mini program. For the `/launchWXMiniprogram` path, the provider records the path argument into a static list. That list is cleared on each call and returned live. The home test then asserts exactly `pages/goods/detail?id=P5` then `pages/goods/detail?id=P1`. That pins the order, the ids, and the absence of a send for the item without a page. The test still checks the `click-home-top-slide` event and that no activity starts. Setting up the package uses reflection, so the helper throws `ReflectiveOperationException` and the tests declare `throws Exception`. The featured-products test in `PropagateTest` uses the same helper and needs the same switch, asserting P12 then P1.